The frame-fetch callback for the video track implements an interface with meaningless single-letter names (`i.a.e_2`, methods `a`, `e`, `d`, `c`). So do the other subscribers and view models around it. This makes the code hard to read and maintain. It should use the standard RxJava observer contract instead, so readers immediately see which callback handles completion, values, errors and subscription.

Right now FrameFetchSubscriber implements `i.a.e_2`. Its `a()` does nothing, and `e(Object)` casts the value to a String path and logs success through `view.tag`. `d(Throwable)` logs failure. `c(i.a.h.b)` hands the disposable to `view.taskGroup.d(...)`. By their behaviour these are clearly onComplete, onNext, onError and onSubscribe, with `taskGroup` acting as a CompositeDisposable. The fix is to implement `io.reactivex.Observer<Object>` and rename each override to match. The disposable becomes `io.reactivex.disposables.Disposable`, added with `taskGroup.add`.

This only compiles if VideoTrackView declares `taskGroup` as a CompositeDisposable and `subscription` as a Disposable. Its cleanup has to call `dispose()` instead of `b()`. The log tag field is referenced as `view.TAG`, so the view must expose that name, and I still need to check it does. LongPressSubscriber and the other callbacks follow the same pattern and move alongside. Behaviour must not change: the string cast stays, and a test should confirm each subscription lands in the group and is disposed on detach.